Tapping a generation pill while the list is changing or animating can run the wrong pill's action, or crash when the tapped row is being removed. A tap should run the action of the item the adapter currently holds at that row, and a tap on a row that has no valid position should be ignored.

The holder registers its click listener once in init. At click time it calls getItem(layoutPosition).action(). That keeps recycled holders correct, but layoutPosition is where the row was last laid out on screen. It can lag behind the adapter's data while a submitted list is being diffed and applied. It also keeps its old value rather than becoming NO_POSITION when the holder is being removed. The result is either the neighbouring item's action or an out-of-bounds lookup in getItem.

I'll read adapterPosition instead, which reflects the adapter's current data, and skip the call when it equals RecyclerView.NO_POSITION. Capturing the model in bind would also work, but it means re-registering or storing state per bind, and it still wouldn't guard against removed rows. The comment explaining the choice needs updating to match. A test should submit a new list with an item removed or reordered, then click a holder. The action that runs should belong to the item now at that position, and a click on a detached holder should do nothing and not throw.